GUIResourceBundle.getResourceBundle throws when it is given a resource name that has no dot in it, such as a plain class name "Foo". It should resolve that name the same way as a qualified one, so "Foo" with location "resources" looks up "resources.Foo" and does not crash.

Right now getResourceBundle takes resource.substring(resource.lastIndexOf(".")) and appends the result to location. With "a.b.Foo" that gives ".Foo", so "resources" becomes "resources.Foo". An unqualified name makes lastIndexOf return -1, and substring(-1) throws before the try block is reached. The existing comment already says so, so this is a known gap and not a surprise. I want both forms to end up with the same bundle name. I could catch the exception, or I could wrap the location in a separate helper. Both feel heavier than the problem. A guard on the index is simpler: when it is negative, prepend "." to the whole resource, otherwise keep the current substring.

Edge cases: a resource ending in a dot still gives just "." as before. An empty resource gives "resources.", which is odd but no longer throws. I'll update the comment to describe both cases. A test should check that "a.b.Foo" and "Foo" both resolve to the same location, "resources.Foo", and that the dotless call no longer throws.